The button state constant for the normal status is spelled with a zero instead of the letter O. Several nearby names are vague: `b` for the shop button array, `tempPage` for the last help page index, and `menuWhether` for the menu step toggle. These names mislead readers and make searching harder. I want them to read clearly, with no change in behaviour.

In Button, the normal-state constant is written BST_N0RMAL with a digit zero. It is used in init, in releasedEvent, and in UI wherever pressed, remind and system buttons reset their status. A search for "NORMAL" misses it. In UI, `b` holds the shop buttons, and `tempPage` is computed as (arrayInfo.length - 1) / 9, so it is really the index of the last page. GCanvas checks it as the upper bound for paging right and resets it on KEY_RS. `menuWhether` in GCanvas records whether the step buttons are open; initMenuStep flips it and drawStepButton reads it.

This is a pure rename, so the values, including BST_NORMAL = 0, stay the same. I'm renaming rather than adding aliases so the old names disappear completely. The MenuTest helpers read `tempPage` by reflection through a string, so the compiler will not catch those. They must be updated to "lastPage" by hand, and I should grep for any other string lookups. The existing paging tests should then pass unchanged.